The SIF manager and the SIF logical classes (SIF, part, channel, component group, component, system, and the shared BDD variable base) refer to data types only by bare integers such as 500 to 505, 101, 51 and 0. Nothing in the code says what a number means except nearby comments, and a typo would compile without complaint. Readers and maintainers want these type codes spelled as named identifiers everywhere they act as data types, so the intent is readable and checked by the compiler. Behaviour, numeric values and iteration order must stay exactly as they are today.

Today SManager decides everything by raw integers. Its switch in the iterator treats 502, 503 and 504 as types with no TreeRank of their own and gathers them from the sons of each SIF. getTypesLogical appends 500, 501 and 505. isData accepts 500, 51 and 505. collect maps 500, 501 and 505 to _sifComponents, _ssifs and _sifsys. More than twenty loops call iterator(501) or iterator(505). The logical classes answer getDataType with the same literals: SSIF returns 501, SPart 502, SChanel 503, SComponentGroup 504, SLogComponent 500 and SLogSys 505. The only link between a class's getDataType and the manager's cases is that both people typed the same number.

That is the real problem. If someone mistypes 550 for 505 in one iterator call, it compiles and just yields an empty iteration. The comments like "Components (500)" carry the meaning, not the code. I want every use of these codes as a data type to go through the named constants in Cvt.Logical.DataTypes: LOGICALS for 0, CCF for 51, CSTS for 101, SIF_COMP for 500, SSIFS for 501, SIF_PART for 502, SIF_CHANEL for 503, SIF_GROUP for 504, SIF_SYS for 505. The same names go on both sides, in getDataType and in the manager, so the pairing becomes visible. Several uses are switch labels in getTypeName, getTypeShortName, collect, the iterator and the leaf-collection loop, so the constants have to be compile-time static final ints. I need to check that they are, and that each holds exactly the old value.

I could have added private constants to SManager alone, but the subclasses and LogSILBDDVariable.fillSons use the same codes. A per-file copy would bring back the duplication under another name. An enum would be tidier, but getDataType returns int, and the parent DataManager and other callers work in ints. Changing that contract is far beyond a readability fix. So I import the shared int constants in each file.

Some literals I leave alone on purpose. The first argument of ca.addConnection (500, 501, 504 and 505 on the arnica path, 100 on the Moca path) keeps its number. Those look like connection keys for the computation engine rather than calls into this manager's type lookup. Whether they really are the same namespace still needs a look before I touch them. The flag values passed to matchFlag, such as 4L, and the variable-mode checks are unrelated to data types and stay as they are. The explanatory comments that quote numbers stay too, since they still help a reader map names to codes.

Order matters in a few places, and I must keep it literally. getTypesLogical must still end with components, then SIFs, then systems, so components come before SIFs in iteration. The array in the arnica connection loop keeps its order: group, part, then channel. getTypesForStat keeps 101, 500, 501, 505, and DAGVAR_NAMESPACE keeps the same four members. getRenumberableLogTypes still returns SIFs then systems, and isXMLExportable still excludes only components.

A test should pin down that nothing moved. It should check that each constant equals its former literal. It should check that getDataType of each SIF class equals the value that collect and getTypeName dispatch on. It should also check that getTypesLogical, getTypesForStat and getRenumberableLogTypes return the same arrays in the same order as before. A quick export comparison on an existing document would confirm that the engine variable lists are unchanged.